Prices on the product profile screen use different formatting settings from the rest of the app. The five cost fields are formatted from `costFormat` and `limitedCosts`, which are not the app's decimal settings. So a price can appear with a different number of decimal places, or whole where other screens show decimals. Each cost value should follow the same decimal-digit and decimal-mode settings as every other amount in the app, so one price reads the same on every screen.

In ActivityKalaProfile, each visible cost field (costText1 through costText5) is filled by calling AppUtils.formatAmount. It passes the Double from costValues, then db.settings.costFormat, then db.settings.limitedCosts. The same formatter gets a number-of-digits argument and a flag elsewhere. Here, limitedCosts already has another job: it decides whether costs 4 and 5 appear at all. Reusing it as the decimal flag looks wrong, and costFormat probably does not hold the configured digit count. That is why this screen's prices drift from the others.

The fix is to pass db.settings.decimalDigit and db.settings.isDecimal, the same pair the other call sites are moving to. These include FinanceTextWatcher, CustomerFactorLoadTask, FactorPercentWatcher, the list adapters and ReportLoadTask. I am not adding a local helper for this screen. The formatter already has the right signature, and every caller taking its settings from the same two fields gives one source of truth. Only the formatting arguments change. The showCostN checks that hide layouts with visibility 8, the costValues.size() guard, and the limitedCosts gate on costs 4 and 5 all stay as they are. ReportLoadTask's formatAmountText takes the two values in the other order (isDecimal first), so I need to keep each function's order right.

Other screens may still pass the old fields. I should search the project for any remaining formatAmount or formatAmountText callers that do. A test should pin down two things. First, with a given decimalDigit and isDecimal, the text of every shown cost field equals formatAmount of that value with those settings. Second, toggling limitedCosts still hides only costs 4 and 5 and does not change how costs 1 to 3 are formatted.